After a photo is taken, the next screen gets a list of follow-up screens that ends with an empty slot. On devices with two back cameras, the app opens the last one instead of the first. Both should behave correctly.

When more than one next activity is queued, the code builds `remainingActivities` to hand on the rest. It sizes the array at the full `m_nextActivities.length`, but the copy loop fills only `length - 1` entries. That leaves a trailing null that the receiver probably treats as one more screen to launch. Sizing the array at `length - 1` makes it match exactly what the loop copies. The `length > 1` guard means the result never has zero length.

The camera search goes through the camera indices and calls `Camera.open(camIdx)` inside a try. Nothing stops the loop after a successful open. So a later matching camera overwrites `cam`, and the earlier opened handle is probably never released. Breaking right after the open keeps the first camera that works. It still leaves the catch free to go on to the next index when an open fails.

Tests should check that the picture screen gets only the entries after it, with no null. They should also check that with two back cameras, id 0 is the one opened.